Changing the wallet PIN needs test coverage. After a successful change the wallet should stay open and its server-side secret should be replaced. Once the wallet is locked, the old PIN should no longer unlock it and the new one should. Online barcodes should still work afterwards.

The jobs tests already cover card listing and similar flows, but none of them exercises `changePin`. A PIN change can go wrong in quiet ways. The stored secret might stay the same. The wallet might be left locked afterward. The old PIN might still unlock it. Or the backend might reject online requests because the client and server secrets no longer match. I'll use `walletWithCard()` for the setup and record `card.wallet.secret` first. Then I call `changePin(PIN, "5678", false, …)` and expect `Boolean.TRUE`. After that the backend's secret should differ from the recorded value.

To check that the new PIN actually took effect, I lock the manager. Unlocking with "1234" should give FALSE and unlocking with "5678" should give TRUE. Last, `onlineBarcode(card)` confirms that the server still accepts the wallet after the change. The test name should say both parts: the wallet opens, and the server secret is the one the client now holds.